In multi-column answer grids, free-form answers are sometimes recorded wrongly. For text input, date, time and date-time answers, the value is stored in the right data slot. But the value added to the question's selected answers is read back from a different slot whenever the grid has more than one column. A user can then end up with a saved answer that is empty or belongs to another field. Selected answers should always match what the user actually entered, whatever the span count. Otherwise survey results are silently wrong.

In QuestionAnswersViewAdapter, the text-watcher, date, time and date-time callbacks all write the entered value through convertPositionToDataPosition(position) into both getValues() and getValuesEn(). Then, if the value is non-empty, they add to getSelectedAnswers() by calling getValues().get(position) with the raw adapter position. The comment in the text case already admits that this only agrees when span count is 1. With several columns, the adapter position and the data index differ. The read then picks up another entry, possibly an empty string, or possibly one past the valid range.

The simplest correct fix is to read back through the same mapping used for the write, convertPositionToDataPosition(position), in all four places. Another option is to add the local string directly (s.toString(), date, time, dateTime), which would be equivalent here. Reading through the mapped index keeps the code symmetric with the surrounding writes, so I'll do that. I'll also drop the now-false comment. I'm not changing how duplicates accumulate in getSelectedAnswers() on each keystroke. That behaviour is separate and probably needs its own look.

Related fixes go alongside this. In the survey activity, questionNumber should advance after sub-question groups too, not only after regular questions. In AnswerItemDecoration, the final-row check should zero the bottom offset for every item in a partial last row, the last `remainder` items, not just the very last one. A test should build a question with span count greater than 1, enter text, date and time into a non-first column, and assert that getSelectedAnswers() holds exactly the entered value. It should also check that a span-1 grid behaves as before.